Entries collected in a scope launcher can only be displayed through the static render call, which always builds a fresh scope. Code that already holds a filled launcher cannot show its entries. It should be able to, and get exactly the same output.

Right now `render` creates a new `ScopeLauncher` and runs the builder on it. It then loops over `items` and emits one `standin.compose.Ui.container` per item. Each container gets key 4100 + i and is a "Button" when `kind` is 3 or 4, otherwise a "Row". It receives the item's `onClick`, the scope and the item's `content`. That loop lives only inside the static method, so callers that fill a launcher themselves have no way to show it. This probably includes the composable lambda code that other files are being written for.

I'll move the loop into an instance method that takes `changed` and the composer, matching the composable calling shape. `render` will delegate to it with `changed` 0, and the loop passes `this` as the container's scope. I prefer this to copying the loop into each caller, which would let the keys and kind mapping drift apart. An empty scope still emits nothing. Emitting the same scope twice would repeat keys, so callers should probably emit once. A test should check that `render` output is unchanged and that emitting a pre-filled launcher yields the same container types and keys, with that launcher as the scope.